The turn clocks and the status panel are hard to follow because their names mislead. The twin timer's "paused" switch does the opposite of what it says: passing true makes the first clock run. Its own doc comment describes the reverse of what the code does. The status panel class has a meaningless numeric suffix, and several of its fields and locals have unclear names, such as a row font named like a timer. I want names that say what the code does, so readers and tests are not misled. Game behaviour, clock timing and status text must stay exactly as they are.

Today GameController drives the clocks through `clocks.setPaused(...)`. It passes true at the start of a run and `side() == 0` on restore and in `passTurn`. Inside TwinTimer, `setPaused(true)` calls `first.pause` and `second.resume`. The comment in `stop()` admits that a FrameTimer "counts only while paused", and `stop()` resumes both timers so both clocks stand. In practice, "pause" starts a clock counting and "resume" stops it. So `setPaused(true)` makes the first clock run. The doc comment on `setPaused` says pausing stops first and runs second, which is the reverse of what the code does. The logic is right; the vocabulary is inverted, from FrameTimer up through TwinTimer to the call sites.

I could fix this by flipping the meaning of the boolean so that "paused" really pauses. That would mean negating every call site and swapping the FrameTimer internals, and one missed negation would silently run the wrong player's clock. Renaming is safer. The TwinTimer method becomes one whose true argument plainly means "first counts", and the FrameTimer operations become start/stop-counting. Each call site then keeps the same argument: `true` at run start and `side() == 0` elsewhere. The behaviour cannot drift. The FrameTimer rename lives in another file and has to land with this one. I also need to rewrite the `stop()` comment so it no longer relies on the paused-means-counting trick.

The status panel has the same kind of problem. `StatusPanel2` says nothing about what the class is, so I will give it a name that describes it. I will update every caller in GameController (`refreshIfNeeded`, `showTurn`, `onTap`, `updateText` with its `StatusState` values) and in GameScene (`draw`, `layout`, `setInputEnabled`). The Config doc comment on `debug` also names the class. Inside the class, `turnTimer` is really the font applied to every row. `continuieren` reads `TurnState.isRunning()`, which picks the white-to-move string. `mE` and `yE` hold the white and black clock labels. All of these get names that match their roles. While I'm in GameScene, `layoutCounter.layoutText()` is really a visibility check, so it should read as one.

One edge case matters. RulesTest and GameTest reach the private static `rows` field by reflection through the class literal. Their class reference must change, but the field must keep the name `rows`, or those helpers fail at runtime rather than at compile time. The enum and its values keep their names, so `updateText` callers change only their qualifier.

The existing status-text tests should pass unchanged apart from the class name. They pin down that the rendered rows are the same. For the clocks, a test should fix three things. After a run starts, the first clock advances and the second stands. After a pass, the roles swap according to `side()`. After `stop()`, neither advances. That test guards against the rename hiding an accidental inversion.